The post editor's selection screens (color, category, brand, photo, editor entry) tell "edit" from "create" by comparing an edit-mode value against bare 1 and 2. That is hard to read and easy to get wrong. Every screen should name the two modes the same way, with no change in behavior.

In this color picker, once an item is checked, a `when (editMode)` sends the wrapper to `viewModel?.editColor` for 1 and to `createColor` for 2. A following `if (editMode != 1)` writes `createColor` again. Nothing states what 1 and 2 mean. The same literals appear in the category, brand, photo and editor-entry screens, so one mistyped number would quietly send a selection to the wrong field. I plan to use the shared `MODE_EDIT` and `MODE_CREATE` constants from the createSingleProduct package everywhere. The photo fragment imports them from there. This fragment needs a look to confirm it can see them, and it needs imports if it sits in another package.

This is only a rename. The constants must still equal 1 and 2, because the callers pass these numbers in as values. The `!= MODE_EDIT` check keeps writing `createColor` for any mode other than edit, exactly as it does now. That redundancy deserves its own look later. A test should pin each constant's value and confirm that edit-mode and create-mode selections still reach `editColor` and `createColor` respectively.